When a screen goes to the background it can still try to show dialogs, and dialog state can go stale across pause and resume. A paused screen should show no dialogs, and once the user returns to it, dialogs should work normally again.

Today the pause path in WoowRoot releases and re-initializes permissions and removes the EngageNotifier observers for the activity. onResume only logs and stores the local class name in the user cache. Neither touches the cached view state that UiUtils keeps for dialogs, so a backgrounded screen can still pop a ConfirmDialog or LoadingDialog, or come back with stale cached views. Since WoowRoot handles the lifecycle for the screens, I hook in there rather than guarding each dialog call site. In the pause path I call UiUtils.resetViewCaches(), with a short comment on why, and in onResume I call UiUtils.clearViewCaches().

I still need to confirm what each of those UiUtils methods does, so that reset blocks dialogs and clear re-enables them. I also need to check the ordering when one screen hands off to another. I expect the outgoing screen's pause to run before the incoming screen's resume, which would leave dialogs enabled, but I want to verify that. A test should pin down two things: a dialog requested after pause is not shown, and one requested after resume is shown.